The parameter of FrameAnimation.skipToFrame is named `s`. That says nothing about what the caller passes, and its Javadoc has to refer to it as "s". It should have a descriptive name, as part of a wider cleanup of unclear identifiers across the screens. Behaviour must not change.

skipToFrame takes a TextureRegion called `s`. It loops at most frames.length times. On each pass it compares `s` with getKeyFrame(stateTime) and either adds frameDuration to stateTime or breaks once they match. The single-letter name hides that the argument is the target frame. The Javadoc then reads awkwardly ("until s is shown", "s the last"). The same cleanup touches other names elsewhere, for example TTloadingBg in LoadingScreen and blueStartarArray in GameCompleteScreen, so this fits the same pass.

I'm renaming the parameter to `frame`, which matches the `frames` field, and updating both Javadoc mentions. It is a parameter rename only, so callers don't change. The loop bound, the equals comparison and the stepping stay as they are, and the example of 4 frames taking 3 steps still holds. No new test is needed. Any existing check that stateTime lands on the target frame's key frame should keep passing unchanged.